Our tests can't currently check whether the alarm actually rings. The only media-player tracking lives inside the protection test, so the alarm service has no coverage of its own. We want the alarm's behaviour pinned down. A long alarm should keep ringing until it is stopped. A short alarm should ring for about five seconds and then go quiet, and a repeat request inside its window should be ignored. Sound setup should be shared across tests so that any test can arrange for ringing to be audible and then ask whether something is playing.

Today the protection test sets up sound itself in its @Before. It installs a ShadowMediaPlayer media info provider with a 1000 ms duration and a create listener that collects every player into a local list. A private soundPlaying() then reports whether the last created player is in the STARTED state. That works for the protection scenario, but nothing else can reuse it. A 1000 ms clip also won't do for an alarm test that idles for 30 seconds and still expects sound, because the shadow player would probably reach completion long before then.

So I'll move this into the AppTest base. The collected players list becomes a protected field. A soundOn() helper installs a much longer media duration (600_000) and the create listener. It also raises the ring, notification and alarm stream volumes on the AudioManager to a non-zero level. I'm doing that because the app probably checks or depends on those volumes before ringing, and a Robolectric default could make it stay silent. I still need to look at how the alarm service picks its stream to confirm which of these actually matters. playing() will check whether any collected player is STARTED rather than only the last one. If the app creates more than one player, for example for a notification sound, the last one isn't necessarily the ringing one, and "any" matches what "audible" means.

In the protection test, I'll drop its own imports, field and helper, call soundOn() from setup, and replace soundPlaying() with playing() everywhere. Its assertions stay the same, including the sequence of not playing after idle(2000) and playing again after a further idle(1000). Under "any" semantics, the false checks after move(0f) and unlock() now require every player to be stopped, not just the newest. That is stricter, and I need to check that it still holds.

The new alarm test should cover two things. First, playAlarm with no repetition window is still playing and in alarm state after 30 seconds, and stopAlarm silences it and clears the state. Second, with a 5000 ms window, a second call at 4 seconds doesn't restart anything, and by about 5.1 seconds sound and alarm state are both gone.